The remote-config helper that wraps the driver-app settings refers to its RxJava types through short, unclear names: the observable of refresh events is typed as `v`, and every lookup is moved off the caller's thread with `a.c()`. A reader cannot tell what stream type `configUpdates` returns or which scheduler the lookups run on. The file should use the standard RxJava 2 names for the observable type and the IO scheduler, in line with the other classes being converted the same way, without any change to what each setting returns or when it is fetched.

Today this helper imports `Single` from `j.c`, plus `j.c.v` and `j.c.w0.a`. `configUpdates` is declared as `v<OutcomeStatus>` and, as its comment says, calls `observeRefreshEvents` again on every access. `versionInfo` zips three `getString` lookups, each with `subscribeOn(a.c())`, and applies `a.c()` once more to the zipped result before `onErrorReturn` logs and wraps the error. Every other getter, from `pollingMultiplier` to `deviceFilter`, follows the same pattern: one remote-config read, `subscribeOn(a.c())`, then a `map` that turns the raw value into an `Outcome`.

The problem is only readability. The operators here already have their normal names (`subscribeOn`, `map`, `onErrorReturn`, `Single.zip`), but the type `v` and the scheduler call `a.c()` say nothing. I read `v` as RxJava's `Observable` and `a.c()` as the IO scheduler, which is what the lookups are meant to run on. The other classes changing alongside this one, the location tracker, the starting-point manager and the cart repository, move from the same `j.c` names to `io.reactivex` ones and replace `a.c()` with `Schedulers.io()`, so this file should match them.

I will import `io.reactivex.Single`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, type `configUpdates` as `Observable<OutcomeStatus>`, and replace each `a.c()` with `Schedulers.io()`. One option would be Kotlin import aliases that keep the short names and point them at the real types, but that keeps the confusion the change is meant to remove. Another would be to inject a scheduler provider, though the cart repository's `schedulerProvider` only supplies `getPreferredVehicle()` and the repository still calls `Schedulers.io()` directly. That would change the constructor and every call site, so it is a separate piece of work. Here I only rename.

Behaviour has to stay the same. `configUpdates` keeps returning a fresh `observeRefreshEvents()` stream on every access, without sharing, and its comment still holds. `versionInfo` keeps the same three keys and the same extra `subscribeOn` on the zipped result. The `map` bodies, the null and failure checks and the logged messages are untouched. The one real condition is that `RemoteConfig`'s `getString`, `getLong`, `getDouble`, `getBoolean` and `observeRefreshEvents` must return the `io.reactivex` types. Otherwise the new `Single` and `Observable` declarations will not compile against them. I need to check that interface, and any callers that hold `configUpdates` or these `Single`s under the old type names, since they probably need the same import swap.

In the wider project, the other files in this conversion still call operators such as `c1`, `s0`, `Z0` and `a0` on these types. Whether those names resolve once the types are `io.reactivex` needs a look across the build, but it does not touch this file, which already uses the standard operator names. I should also find every remaining import of `j.c.w0.a` or `j.c.v`, so that the two naming styles do not stay mixed in one module.

A test should pin down that the behaviour did not move. With the IO scheduler overridden through RxJava's plugin hooks to run synchronously and a fake `RemoteConfig`, each getter should still return the same `Outcome` for a valid value, a null value and a failed lookup. `versionInfo` should still give a failure `Outcome` instead of an error when a lookup throws, and two reads of `configUpdates` should still call `observeRefreshEvents` twice.